Several playlist managers and the audio activity use bare magic numbers. One is a literal 0 as the mode argument when opening SharedPreferences. Another is 86400000 as the default maximum playlist age, and comments have to explain that it means 24 hours. A reader has to decode these values, and the comments repeating the arithmetic can drift from the code. I want these call sites to say what they mean by using the platform's named values. Behaviour must not change at all: same preference files, same private mode, and the same one-day default when no max-age extra is given.

In this playlist manager, setStatus and readStatus both call getSharedPreferences with the same file name and a literal 0 for the mode. The LOAD handling calls loadPlaylist with intent.getLongExtra on the MAX_AGE_MILLISECS extra, defaulting to 86400000. A comment explains that this is 24 hours and applies only when the extra is missing. The 0 is Context.MODE_PRIVATE, and 86400000 is exactly DateUtils.DAY_IN_MILLIS. The code works, but its meaning lives in a comment instead of the code, and the same pattern is repeated in the other Audio4422xx playlist managers and in the activity's getPreferences(0) calls.

I'll replace the 0 with Context.MODE_PRIVATE, and the literal with DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. The comment then only needs to say that the one-day default applies when the extra is absent. I could add a private constant in each class, but the platform already provides both names, and using them keeps all the managers consistent without another layer. DAY_IN_MILLIS is a long, so it fits getLongExtra's default parameter directly. In this file the old literal was an int that was widened, so the value passed is the same.

The important edge case is compatibility. The file name string and the "STATUS" key stay untouched, so statuses written earlier still read back, and readStatus still has to match setStatus. I'll make the same substitution in the sibling managers and in the activity, where maxAge is set to one day unless track info is shown or being fetched. I'll also update the doc comment there that names getPreferences(0). The remaining bare numeric constants, such as the phone-type comparison near the end of the activity, probably need a look too. A test should check that, with no max-age extra, the load still uses a maximum age of one day, and that a status written by setStatus is read back unchanged by readStatus.